Each cloud's upload runnable writes the cloud type into the split record as a hand-typed string: "skydrive", "dropBox", "googleDrive" or "boxCloud". The download factory matches on its own copy of those same strings. A typo or rename on either side would silently stop downloads from being routed to the right provider. The value for each cloud should come from a single source, so that upload and download always agree.

Right now OnedriveUploadRunnable.updateOnSuccess stores item.id as split.cloudLink and sets split.cloudType to the literal "skydrive" before calling dataSource.updateSplit. DownloadRunnableFactory.getRunnable switches on a separate "skydrive" literal to pick OneDriveDownloadRunnable. The same duplication exists for Dropbox, Google Drive and Box. Nothing ties the writer to the reader, so the compiler can't catch a mismatch. I'll give each provider's util class, OneDriveUtil among them, a CLOUD_TYPE constant and use it on both sides.

The constants need to be compile-time String constants (static final with a literal initializer), or they won't be accepted as switch case labels in the factory. Each constant's value has to equal today's string exactly. Splits already saved in storage carry those values, and changing them would break downloads of existing files. The factory also needs imports for the four util classes. A test should check that each CLOUD_TYPE resolves through getRunnable to the matching download runnable. It should also check that the values still equal the strings stored today.